In the tab_3_j list, tapping an entry from the ninth position onward should open its store page. But if its title also appears earlier in the list, the tap opens the detail screen instead. Items should behave according to where they sit in the list, not by their text.

The click listener on bhr_list decides what to open by calling arrayAdapter.getPosition(arrayAdapter.getItem(i)). getPosition returns the first index that holds an equal item. So when a title repeated at index 8 or later also appears before index 8, the lookup returns the earlier index, the >=8 test fails, and the detail branch runs. The comment above the listener even records this. The callback already receives the tapped position as i, so I compare i>=8 directly. That removes the text round-trip, which can only lose information when titles repeat.

Unique titles behave as before, since getPosition(getItem(i)) equals i for them. I'll update the comment to describe position-based behaviour. A test should load a list where an item at index 8 or later repeats a title that also appears earlier, tap the later one, and check that a view intent for the store page fires. Tapping the earlier copy should still open the detail screen.